The Apex metadata model classes still route their serialization through our own "don't save if empty or null" filter helpers on their serialized properties. We want these classes to rely on plain serializer annotations so the shared filter helpers can go. The stored metadata XML must stay compatible: empty lists and null values should still be left out.

Right now every optional serialized member in the meta model carries a `@Property(filter = DontSaveIf.EmptyList.class)` or `DontSaveIf.IsNull.class` annotation. That covers `myAttributes` and `myTargets` here, and in other classes the modifiers, annotations, parameters, superInterfaces, relationships, docFileName, super and namespace. I plan to drop the filter argument and keep `surroundWithTag = false` wherever it is present, so the element layout does not change. Then nothing imports `DontSaveIf`. Whether to delete the class outright still needs a check for other users.

The risk is in output, not in loading. The Javadoc on these fields still promises that an empty list writes nothing and that null strings are omitted. Probably the serializer's default handling already skips empty collections and null values, but I need to confirm that rather than assume it. Nearby I am also moving off `ContainerUtil.map2List` and wrapping the `concat` results in a real list, while I am touching these classes. A test should serialize entities that have empty lists and null super/namespace/docFileName values, and assert that no empty "target", "superInterfaces" or "relationships" tags or null attributes appear. It should also round-trip populated ones unchanged.